The event listener builds its chat broadcasts and the sign-click join command through long chains of explicit StringBuilder append calls. These are hard to read and awkward to edit. The same pattern appears in the game-start countdown messages. I want these strings written in a plain, readable form. Every message text and command must stay exactly the same, so players see no difference. The point is to make the messages easier to maintain and review.

In CSListener, three places build strings by hand with new StringBuilder().append(...).toString(). The first is the broadcast when a player falls during a round. The second is the "color join" command a player runs after clicking a ColorShuffle sign, using the arena name taken from line 2 of the sign. The third is the broadcast when a player quits mid-round. Each broadcast chain joins the prefix from getColorShufflePrefix(), a space, the display name, the round number from getRound() and the arena name. The verbosity makes it easy to drop a space or misorder a piece when someone edits the wording. I'll rewrite each one as ordinary + concatenation. The compiler turns that into equivalent builder code, so behaviour and cost stay the same.

I'm not moving the messages into a formatting helper or String.format. That would risk subtle changes such as how null or numeric values render, and it is more than this cleanup needs. Concatenation converts the int round and any null parts the same way the append calls do, so the output should match character for character. I need to keep the literal fragments exactly as they are, including the leading space after the prefix and the wording " fell in round ", " quit in round " and " in arena ". CSStarter uses the same builder idiom for its countdown messages and gets the same treatment. A useful test would assert the exact broadcast text for the fall and quit events and the exact command string for a sign click.